Code across the SDK modules reads its Android resources (drawables, mipmaps, layouts, ids, strings, styleables) through an `AppResources` holder class, imported from packages such as `app.sdk.core`, `sdk.loading.core`, `com.sdk.app` and `com.quanenix.app`. These lookups should go through each module's standard generated `R` class instead, the one the Android build produces for that package. That way the resource IDs used at runtime match what aapt generates for the module. Resource lookups in views like the reward tips view, the web error page, the overlays and the round layouts should keep resolving to the same named resources.

Right now `RewardTipsView` imports `app.sdk.core.AppResources` and uses `AppResources.mipmap.ic_prohibit` for the prohibit icon. It also builds a ten-element drawable array from `AppResources.mipmap.inject_view_0` through `inject_view_9`. The icon is turned into `iconBitmap` when it is a `BitmapDrawable`, and the array is walked to fill `imgBitmapList`. Nothing about that flow needs to change. Only the class the IDs are read from is wrong: resource IDs should come from the `R` class the build generates for the module's package, not from a separate holder.

The fix is to import `app.sdk.core.R` and reference `R.mipmap.*` with the same resource names. I keep the names the same so each lookup still points at the same resource. I could keep `AppResources` and make it forward to `R`, but that keeps a second place where IDs can drift. Other files depend on the same holder, so going straight to `R` everywhere is simpler and consistent.

The same swap has to happen wherever `AppResources` is used. `RefreshWebView2` uses it for `qfq_web_error` and `qfq_web_404`. `CoreApplication` uses `id.glideTag`, and `SdkManager` uses `string.app_name` as the fallback country code. `BaseOverlay`, `TipOverlay` and `ProgressOverlay` use `sdk.loading.core`. `DraggableFloatView` uses `com.sdk.app`. The three round layouts use the `com.quanenix.app` styleables. Each import has to follow its own package's `R`; if I pick the wrong `R`, the names won't resolve. Other modules probably have more references too, so I still need to search the whole project for any `AppResources` left over. Once nothing references it, I should check whether the class itself can go.

For edge cases, every name such as `inject_view_0`–`inject_view_9`, `ic_prohibit` and the `styleable` index constants must exist in the generated `R` for that package. Otherwise the build fails rather than breaking at runtime, which is helpful. A test should inflate `RewardTipsView` and check that the icon and all ten drawables load without being null. It should also confirm that the overlays find `R.id.tip` and `R.id.progress` in `qfq_view_loading`, and that the round layouts still read `corner_radius`.